Cache and notebook cleanup in the cache manager has several faults. When a business linked notebook is being removed, the business session links it again instead of unlinking it. When shortcuts are dropped, the timestamp goes to an unrelated account field, so the shortcut change is never recorded as a local update. Note-cache clearing uses a different file filter at each call site. There is also no cheap way to move an account's whole notes folder aside for later deletion. Some callers expect a clear-note-cache entry point. All of this should work consistently.

The unlink loop in the cache manager checks whether a notebook's business id matches the active account. If it does, the code hands the notebook to `session.getBusinessSession2(context)` and then continues. The call made there is `linkSharedNotebook2`, which is the opposite of what the comment and the surrounding loop intend. Personal notebooks fall through to the personal unlink path, so only business notebooks get the wrong operation. I'll switch that call to `unlinkLinkedNotebook2` on the same business session and keep the `continue`, so each notebook still goes through exactly one session.

The shortcut cleanup has a similar mistake. It deletes shortcut rows by `linked_notebook_guid` and by notebook `identifier`. When the combined count is above zero, it reloads the notebook cache and broadcasts `SHORTCUTS_UPDATED`. Before that, it writes the current time through `setBootstrapProfileName2`. A bootstrap profile name has nothing to do with shortcuts, and the value written is a millisecond timestamp. What should happen is an update to the account's shortcuts last-local-updated time, so the next shortcut sync sees a local change. I'll leave the surrounding logic alone. Both deletes still always run, because the sum is computed before the comparison, and the reload and broadcast still happen only on a positive count.

The note-cache sweeps each build their own filter: `CacheFileFilter2` for a single note, `PersonalNoteFilter` and `LinkedPersonalNoteFilter` for the cached personal and linked notes, and `NoteCacheFileFilter` for the "allnotes" query that excludes offline notebooks. I haven't confirmed whether these classes really differ or have drifted apart. Either way, they all mean "which files in a note folder are disposable cache", and keeping them separate invites exactly this kind of drift. I'll use one `CacheFileFilter` everywhere. Before removing the old classes, I still need to check that the shared filter keeps whatever each one was protecting, especially drafts and anything a dirty note still needs. Probably the old classes can be deleted once nothing references them.

For wiping an account, deleting files one by one in place is slow and can leave a half-emptied folder if interrupted. I'll add an overload that takes the account, the linked flag and a trash folder. It resolves the notes directory with `EvernoteProvider.getNotesDirPath(account.userId, isLinked, false)`. If that is a directory, it renames it into the trash folder as "linked" or "notes", so the personal and linked trees don't collide. The actual deletion can then happen later. The method does nothing if the directory doesn't exist. If `renameTo` returns false, for example because the target already exists or the trash folder is on another volume, it only logs, and exceptions are caught and logged, which matches the style of the existing delete helpers. The caller has to make sure the trash folder exists. That still needs a look where this gets wired in.

Some callers use the name `clearNoteCache` for per-note cleanup. I'll add that as a thin method that forwards to the existing `deleteNoteFiles(account, noteGuid, isLinked)`, so there is only one implementation.

Tests should cover several things. The business branch must call unlink and never link. Removing shortcuts must update the shortcuts timestamp, and only when rows were deleted. The trash move should be checked for a personal and a linked account, landing under the right subfolder name. A missing notes directory should cause no error and no log. A rename into an occupied target should leave the source in place and log. Finally, `clearNoteCache` should remove the same files as the direct call.